The legacy barcode scanner misbehaves in three ways. Detector creation crashes with a cast error when the creator is not the expected proxy type, instead of yielding no detector. One frame path sends an empty image to the native detector, so nothing is ever found. And an overlay placed at left-center ends up stuck to the top.

When the legacy detector is built, `creator` is cast straight to `DetectorCreatorProxy`. If it is some other implementation, a ClassCastException escapes. The surrounding catch only handles RemoteException, so that error is not wrapped in a ScanException. I will guard the cast with an instanceof check and store null in `stateHolder` and `detector` when it fails. Code downstream probably already handles a null detector, but I need to confirm that. In `detectFrame`, the fallback branch wraps a null object, so the detector receives no pixel data. The sibling branch already converts the request into a ByteBuffer. I will reuse `ImageBuffers.toByteBuffer(request)` here rather than write a new conversion.

In the layout switch, cases 9 and 10 remove rule 13 (CENTER_IN_PARENT) and add 15 (CENTER_VERTICAL). They also add 10, which is ALIGN_PARENT_TOP and conflicts with vertical centering. That should be 9, ALIGN_PARENT_LEFT, which gives the intended left-center position. Tests should pin three things: a non-proxy creator produces a null detector without throwing, the fallback path passes a non-null buffer, and the layout params for cases 9 and 10 carry rules 9 and 15 but not 10 or 13.